The feed card views get their user-profile helpers from a catch-all utility class in the data package. Calls like getImageUrlOrOriginal, getOriginalOrImageUrl, getFullname, getUsername and isBlank all go through that generic bucket. Its name says nothing about what the calls do, so it is hard to see where user-map parsing lives and to keep it in one place. The user-related helpers should live in a class whose name says it parses user data. Every feed view should call them there with the same behaviour, so readers and future changes find them in one clear spot.

Right now the seller activity card imports FancyUtils from app.data for three things. It prefetches the actor's avatar with getImageUrlOrOriginal and loads the title image with it. It queues the opposite-preference variant with getOriginalOrImageUrl. It checks the store logo URL with isBlank both when tracking and when binding. When the logo is blank, the loader releases the view and the default drawable shows. The other feed cards lean on the same class the same way: the thing, card-list, seller-list, activity and activity-list views. Some also call getFullname and getUsername for comment headers. The helpers are fine; the issue is that the owning class has a vague name and collects unrelated code.

I am moving these helpers into a class named for parsing user maps and pointing every caller at it, with no changes to the method signatures or behaviour. I could leave thin forwarding methods on the old class, but that keeps two homes for the same logic and invites drift. Switching the imports and call sites is mechanical and easy to check. isBlank is a plain string check rather than a user concern. I am still moving it with the rest for now so this file needs only one import. Whether it belongs in a general text helper is worth a separate look.

Every file that calls these methods has to switch, including ones beyond the feed cards. I also need to check that nothing else still depends on the old class for these members. A test should pin down the existing behaviour. Image-first and original-first fallbacks should return the same URLs for maps that have only one of the two fields, and for a null map. isBlank should treat null and empty as blank, so the logo-release path still fires.